Changing the password from the modify-password screen fails even when the user types the correct current password. The old and new passwords reach the user manager in the wrong order, so the server checks the wrong value. Users need password changes to go through.

Right now the click handler calls OLMgrCtrl.GetCtrl().mMgrUser.ModifyPassword with the new password text first and the old password text second. The comment above the call claims that this matches the method's signature. The reset-password screen makes the same call with the same order, so both screens send reversed arguments. Unless the two typed values happen to match, the server checks the new password as if it were the current one and rejects the change. I think ModifyPassword takes the old password first, but I still need to confirm that against its declaration.

The fix is to swap the arguments at the call site and correct the comment so it says old first, new second. I am not reordering the method's parameters, because other callers probably rely on the existing order. The reset screen's call needs the same swap. The rest of the handler, including how ret and modifyState are handled, can stay as it is. A test should check that the old password input reaches ModifyPassword's first parameter and the new password reaches the second.